The network layer still carries awkward Kotlin patterns. ServiceGenerator declares a property and assigns it in a separate init block, and it qualifies its own members with the object name. We want these cleaned into idiomatic, readable Kotlin without changing any behaviour.

In ServiceGenerator, httpLoggingInterceptor is declared without a value and then assigned in an init block, which is a HttpLoggingInterceptor set to Level.BODY. Kotlin lets the initializer sit directly on the declaration, so I'll fold the init block into it. Inside the object, createService compares ServiceGenerator.previousAuthToken against authToken. That qualifier is redundant within the object's own body, so a bare previousAuthToken reads better and resolves to the same property. Neither edit changes what runs: the logging level stays BODY, and the token-reuse branch still clears the interceptors, installs RefreshTokenAuthenticator and adds AuthenticationInterceptor only when the token differs.

The same kind of tidy-up belongs elsewhere. That means replacing fully qualified retrofit2 and okhttp3 names with imports in AuthService and AuthenticationInterceptor. It also means dropping a throwaway APIToken variable and a redundant run wrapper in MainActivity. Because this is purely structural, existing network tests and a compile check should be enough. Any test should confirm that a repeated token does not reset the interceptors.